The helpers that turn the saved auto-clean mode and reservation state into text and back live in a class named `b` inside the `android.support.v4.media` package. That class also holds the auto-clean screen's radio-group listener. Callers read as `b.f`, `b.h` and `b.a`, which says nothing about what they do, and the package has nothing to do with media. These helpers belong with the app's base code and need names that say what they do. Stored settings and behaviour must stay exactly as they are.

Right now `MainActivity` restores the model from the "UserSettings" preferences. It calls `android.support.v4.media.b.h` on the stored auto mode string and `b.i` on the reservation state string. `BaseActivity` saves with `b.f` and `b.g`, and `AutoCleanModeActivity` wires its radio group to `b.a`. The class itself is clear enough: it maps names to modes through index-plus-one lookups in the `AUTO_CLEAN_MODES` and `RESERVATION_MODE_STATES` arrays, and its doc comments state that an unknown name gives 0 and an out-of-range number gives null. Only its package and its one-letter names hide that.

I'll move the class into `app.base` as `SettingNames` and rename its methods to `autoCleanModeName`, `reservationStateName`, `autoCleanMode` and `reservationState`. The listener becomes `modeCheckedListener`. I'm keeping the class as a static helper rather than folding the logic into `BaseActivity`, because both activities and the save path share it. The string arrays and their order must not change, or settings already saved would load as the wrong mode. The same goes for the preference keys and the defaults "AUTO_CLEAN_MODE_POOL_FLOOR" and "RESERVATION_MODE_STATE_SINGLE_CLEANING". Every caller outside `app.base` needs the new import. I should also search the project for other uses of the old class. A round-trip test should pin the behaviour down: each mode and state should map to a name and back, an unknown name should give 0, and out-of-range values should give null.